In the file-name escaping step of BelneDex, the local flags have misleading names. `split` and `iToteach` say nothing about what they check. The image-name list also passes through a pointless intermediate variable. Please make these names describe what they hold so the escaping logic is easier to follow, with no change in behaviour.

Before sending tlv 558, the method takes glbObj.ToteachFilename and escapes "#" as "--hash--" and "^" as "--cap--". The comment above the code explains why. The flag for the first check is named `split`, which suggests a string split that never happens. The second check uses `iChars` and `iToteach`, and it is unclear what these names mean. I'm renaming them to `hasHash`, `capChars` and `hasCap` so each name matches the character it tests and the replacement it guards. The string literals and replace calls stay exactly as they are, so the request text does not change.

Further down, `l1` holds the result of log.GetImageFileNames(log.rcv_buff) only to be copied straight into `imagenames`. I'm assigning the result to `imagenames` directly. All of these are locals, so nothing outside the method needs to change. A check should confirm that "a#b^c.txt" still goes out as "a--hash--b--cap--c.txt" and that the image loop still visits every returned name.